In MyInfoFragment, the settings title-bar item is looked up in onTitleDataChanged by a hard-coded number. That lookup only works while the settings menu ID happens to equal that number, and a comment warns people not to change it. The lookup should follow the settings ID itself, so renumbering menu items cannot quietly break the settings icon and title.

Right now onTitleDataChanged calls titleData.getItem(2) to fetch the settings item, then sets its title to R.string.common_settings and picks an icon depending on MainActivity.isNewMenuIcon(). SETTINGS_MENU_ID is also 2, and a comment above the constants ties the two together by hand. If anyone renumbers the menu IDs, the literal would fetch the wrong item or none. When it returns null, the null check just skips the styling, so nothing warns anyone.

The fix is to pass SETTINGS_MENU_ID to getItem and delete the comment, which then no longer describes any constraint. I'm using the existing constant rather than adding a new lookup helper, since the constant already names the value and getItem already takes an ID. Behaviour stays the same while the value is 2. A test should check that after onTitleDataChanged the item with SETTINGS_MENU_ID has the settings title and the expected icon in both icon modes.